The Robolectric job tests carry numbered name prefixes such as j10, j13 and j52. These look like an ordering, but they are not one, and several unrelated tests share j52. Class doc comments also cite ranges like "J42-J46". Rename the tests so each name says only what the test exercises, with no numbering left to keep in step.

In OrderPoolJobsTest the test methods are named j10BrowseTheOrderPool, j11SetTheWorkAreaWithTheThreeLevelPicker, j12AssignedOrdersBadgeAndList, j13GrabAPoolOrderAtAPrice and j14RefuseAnAssignedOrder. The other job test classes use the same scheme: MyOrdersJobsTest runs j15 through j24, WalletJobsTest starts at j34, TeamJobsTest covers j42 to j46, and OrphanScreensTest has j51 followed by four different tests all named j52. The numbers probably come from an outside list of user jobs. Nothing in the code enforces them, and the duplicates show they have already drifted. They also suggest that test order matters, which is probably not so under RobolectricTestRunner, since each test builds its own activities. They make reports harder to read and force renumbering whenever a job is added or split.

I'll drop the "jNN" prefix and lower-case the first letter, so the descriptive part of each name stays unchanged. I prefer this to renumbering the j52 duplicates, because any new numbering would go stale the same way. The class KDoc comments that cite "J34-J41" and "J42-J46" need the range removed while keeping the description. Further files probably follow the same pattern and need the same treatment. The test bodies do not change, and no two methods in a class end up with the same name.